The settings screen's conditional snackbar launcher still refers to an old "no snackbar" sentinel and an old effect class. It needs to use the current ones, so the snackbar is launched only when a snackbar type is actually pending in the user settings state.

Right now the body reads `snackBarType` from the `UserSettingsState` held in `state` and compares it to `SnackbarTypeKey.NONE`. When they differ, it builds a `SettingsStateEffect` with the `SnackbarHostState` and launches it in the captured `scope`. The sentinel now probably lives as `NoneKey.NONE` in `app.ids`, and the effect is `SettingsNavigateAction` in `app.settings4`. So I swap the imports and both references and leave the control flow alone. The launch stays in `this.scope`, not the receiver scope.

The check uses `Intrinsics.areEqual`, so the new `NONE` must be the same value that `snackBarType` holds when nothing is pending. I still need to confirm that in `UserSettingsState`. If it isn't, the effect fires every time. I also need to check that `SettingsNavigateAction` takes a `(SnackbarHostState, Continuation)` constructor. A test should cover both cases: with `NONE` nothing launches, and with any other type exactly one effect launches in the captured scope.